The counter calls across the app pass the action type as bare strings, "2" for a phone dial and "1" for a recommend. These calls appear in the groupon screen, the coupon and shop detail screens, and several list adapters. The literals are easy to mistype and hard to read, and nothing ties a value to its meaning. Each call should name the action it reports, and the values sent to the server must stay the same.

Right now Counter.counter takes a first numeric argument, probably the object kind (shop, groupon, coupon), then an id, then a string action code. Every call site hardcodes that code. In GrouponActivity the dial handler sends "2" with the shop id. The recommend handler sends "1" with mGrouponId. The same pattern repeats in CouponFragment, ShopDetailActivity, ShopAdapter, ViewFavoriteAdapter and CardBroadcastAdapter, and some comments even spell out which number means what. I want one shared definition in the utils Const class, under a Counter grouping with TEL and GOOD. Each call site then imports Const and uses the names. I prefer that to a separate constants file, because Const is already the project's home for such values.

The values have to stay exactly "2" and "1", because the server reads these strings. If I changed the type to an int or an enum, I would also have to change Counter's signature, and that is beyond the need. Only the third argument changes. The first argument, the ids and the callbacks stay as they are. A test should confirm that TEL equals "2" and GOOD equals "1". It should also check that the dial and recommend handlers still send those strings.